The onboarding pager adapter is hard to read and to maintain. It extends a base class and overrides methods whose names are unclear (a, g, h), and it looks views up through an unclear helper. The binding fields it reads (iconView, titleText, subtitleText) do not match the layout ids it finds (image, title, description). The adapter should read as a standard RecyclerView adapter, with field names that match the layout. Separately, a pager that asks for a count before the activity supplies slides should see zero rather than fail.

Today OnboardingPagerAdapter extends Z_2 and overrides a(), g(C0_2, int) and h(ViewGroup, int). From their bodies these are the item count, the bind step and the create step. a() returns items.size(). g() casts the holder to PageViewHolder and the item to OnboardingSlide, then fills the image, title and description. h() inflates layout 2131558584 and looks up description, image and title in that order through u0_2.n. If a lookup returns null, it throws an exception naming the view that is missing. The items field is a public ArrayList with no initial value, so if the pager calls a() before the activity assigns items, the call fails on a null reference.

The need is mostly about readability. What the three methods are for is only clear if you trace the call sites, and the binding field names disagree with the layout ids. h() finds R.id.image, R.id.title and R.id.description, but g() writes through iconView, titleText and subtitleText. I want the adapter to extend RecyclerView.Adapter and override getItemCount, onBindViewHolder and onCreateViewHolder. Lookups should go through ViewBindings.findChildViewById, and the binding fields should be image, title and description. I am renaming rather than wrapping, because a thin readable layer over Z_2 would leave two vocabularies in place. I also plan a one-line note in the header comment that maps a(), g() and h() to the RecyclerView names, since the existing comments still refer to them by the short names. For the null items, I am adding a constructor that starts items as an empty ArrayList. That makes an early count return 0 and keeps the field public, so the activity can still assign its slides.

Some behaviour should stay exactly as it is. The lookup order, the missingId bookkeeping and the early exit on the first missing view are unchanged. The layout is still inflated by its raw integer id with attachToRoot false. The casts in onBindViewHolder still depend on onCreateViewHolder being the only place holders are created and on every entry being an OnboardingSlide. That header warning still applies, although the part about assigning items before the first count no longer strictly holds.

The change reaches beyond this file. PageViewHolder must extend RecyclerView.ViewHolder and pass binding.root instead of rootLayout. FieldRowBinding needs its fields renamed to root, image, title and description, and its constructor argument order (root, description, image, title) still needs a check against this call. TemplateViewHolder moves off C0_2 as well. Any other subclasses of Z_2 or C0_2, and any other callers of u0_2.n, probably need the same treatment, and I will search for them.

A test should check that a newly constructed adapter reports getItemCount of 0. It should check that binding a slide sets the image resource, the title and the description on the matching views. It should also check that onCreateViewHolder returns a PageViewHolder for the intact layout. For a layout missing a view, the test should confirm that the exception names the first missing id in the order description, image, title.